The search screen's request code is hard to read. The function that fetches search results and suggestions calls its second argument `page`, but the value goes out as `paramf`, the field the account and category screens call an offset. The Retrofit call is held in a variable named `response` while the callback also has a `response` parameter. The decrypted reply and the margin helper's argument have unclear names too. I want the search screen to use names that match the other list screens and say what each value is. Behaviour must not change.

Right now `search(limit, page, key)` checks, in order, the network, `collectRiskData` and the stored device id. It then builds a JSON object, encrypts it with `cartCipher`, hex-encodes it, and sends it through `reqApim` when `isSearching` is set or `reqApil` when it is not. The second argument is written into `paramf` and compared with `DEFAULT_FLAG` (0). A value of 0 replaces the list and adapter, and any other value appends once an adapter exists. The account and category screens send their `offset` argument in the same field, so calling it `page` here is misleading. A reader could assume the caller passes 1, 2, 3 when the field is really treated as a position. The `DEFAULT_FLAG` doc comment says "first page number" and has the same problem.

The other names make the function harder to follow. The application context is held in `genericClasses`. The `Call<CommonResponse>` is stored in a variable named `response`, and inside `onResponse` the parameter `response` shadows it. That makes `response.body()` and `response.enqueue` look as if they refer to one object. The encrypted payload is `jdata`, the decrypted string is `jsonreso`, and `adjustLoadMargin` takes a bare `value`. Going by how the margin comment describes the calls, that argument probably says whether the cart bar is showing, with 0 meaning the base margin.

I'll keep this to renames and leave all logic alone: `page` becomes `offset`, `genericClasses` becomes `appContext`, the call variable becomes `request`, `jdata` becomes `encrypted`, `jsonreso` becomes `json`, and `value` becomes `cartExpanded`. The comments that say "page" change to match, including the RETRY note, the fresh-query note and the `DEFAULT_FLAG` doc. I considered changing what callers pass or splitting `search` into separate result and suggestion functions. Either would change behaviour and mix a refactor into a naming fix, so I'm leaving both alone. `DEFAULT_FLAG` keeps its name and value for now, because `ItemListAdapter` also receives it and renaming it would reach into code I'm not otherwise touching. The comment "An empty first page" still reads correctly, since it describes the first batch and not the parameter.

The checks to make: the JSON keys, the order of the guard checks, the `view == null` early return, the decrypt failure path into `onFailure`, and the RETRY lambda, which now calls `search(limit, offset, key)` with the same arguments. Because the callback's `response` parameter no longer shadows a variable, each use inside `onResponse` must still refer to the HTTP `Response`. I'll check `response.body()` and `HttpException(response)` specifically.

Outside this function, Kotlin callers that use named arguments such as `page =` or `value =` would stop compiling. I still need to look at every call site of `search` and `adjustLoadMargin`, including any Java callers. The account, home and category screens are getting matching renames, and I'll keep the terms consistent with them: offset, count/limit, duid, hexRequest.

No behaviour changes, so existing tests should pass unchanged. Where tests exist or can be added, they should pin down a few things. The second argument is sent as its decimal string in `paramf`. A call with 0 replaces `resultData` or `suggestionData` and the adapter, and a nonzero value appends when an adapter exists. An empty first search result shows the empty panel and keeps the previous adapter. RETRY repeats the original arguments. `adjustLoadMargin(0)` restores the base bottom margin.